Tarballs produced by the shell's tar helper carry wrong file-type bits in each entry's mode. Directories are stamped as character devices, and regular files and symlinks are written as directories. Tools that read the mode can misinterpret the entries. Each entry's type bits should match what it actually is: symlink, directory or regular file. The archive output stream should also be closed reliably.

In tarImpl, each entry's mode is built from the file's POSIX permissions via UNIXModes.getMode, then OR'd with a type constant. For directories it uses 0x2000, which is S_IFCHR (character device), not a directory. Every other entry, symlinks and regular files alike, gets 0x4000, which is S_IFDIR. The branches are effectively swapped and one constant is wrong. The fix is three branches: 0xA000 (S_IFLNK, octal 0120000) for symlinks, 0x4000 (S_IFDIR) for directories, and 0x8000 (S_IFREG) for everything else. The symlink check has to come first, because isDirectory may also be true for a link to a directory. I'll add a comment naming the octal values so the hex isn't mysterious.

Separately, the buffered file stream is wrapped with let instead of use, so it isn't closed if an exception escapes. Switching to use fixes that. hashStreamContents has the same pattern of closing manually after the read loop, which is worth tidying the same way. The test should pin down that, for every entry, mode and 0xF000 equals the expected type for symlinks, directories and regular files, with the entry name in the failure message.